The ad SDK's "scroll trackers" are really video playback progress trackers, but the hook that fires them is named and documented as a scroll callback. That misleads integrators about when to call it. The hook should clearly describe video progress, so players report playback and the percentage trackers fire.

Today `APIBaseAD.checkScrollTrackers(totalHeight, currentTop)` does nothing, and `APIAD` overrides it. The override walks the percent keys of `adData.tracking.scrollTracking` and computes `realLine = totalHeight - (int)(totalHeight * percent / 100)`. A tracker matches when `realLine == currentTop`. That arithmetic fits a video with a total duration and the seconds still left to play: a 50% tracker on a 10-second video matches when 5 seconds remain. So I am renaming the hook to `onVideoProgressChanged` in both the base class and `APIAD`, and fixing the comments, rather than adding a second method alongside it. The signature and the matching stay the same, so tracker timing does not change. The parameter names `totalHeight` and `currentTop` are kept for now, even though they read oddly for seconds.

Every caller of the old name has to move to the new one. The video player should call it with the duration and the remaining seconds. The check is an exact equality, so I still need to confirm the player reports each second. In the same base class I am adding `interactiveType` and `setInteractiveType`, which record shake or twist clicks. A test should pin the percent-to-remaining mapping: 50% of 10 matches only at 5, and 100% matches at 0.